Compressing a bitmap to a file fails when the image cannot get under the size limit even at the lowest JPEG quality. Instead of breaking, it should save the quality-0 result as it is. The output file should also be closed if writing to it fails.

Today compressToFile starts at quality 100. While the size in whole KiB is above maxFileSize, it resets the stream, lowers quality by 10 and compresses again. Nothing stops it at 0. If even quality 0 is too large, for example a big bitmap or a maxFileSize of 0, quality drops to -10 and below. Bitmap.compress probably rejects that with an exception, so nothing is saved. I will add a quality > 0 condition to the loop. Because the steps go down from 100 by 10, the loop lands exactly on 0 and ends there. I prefer saving that best-effort result over throwing or reporting failure, since callers get a file either way, and the doc comment should say so.

Separately, the FileOutputStream is only closed after a successful write and flush. If either one throws, the stream leaks, so the close belongs in a finally block. A test should use a limit that cannot be met and check that a file is still written, with no exception. It should also check that a bitmap already under the limit is still written at quality 100.